In the checklist entry comments list, a comment with no creation date or no creator does not display properly, because binding that row fails partway. Such comments should still show their text, with a blank date when the date is missing and no name when the creator is unknown.

Right now the adapter force-unwraps `createdOn` before passing it to `TKHelper().convertDateTime`, which turns a "yyyy-MM-dd kk:mm:ss" value into "dd/MM/yyyy HH:mm". The comment above that call says a null date throws and is caught further down. Probably that means the rest of the binding is skipped, including the creator label built after it. `createdBy!!` has the same problem when it is passed to `TKDbHelper(mContext).getLoginsInfo`. Relying on the exception is the wrong design. I want the missing value handled where it is read: a null `createdOn` gives an empty date string. Then the label falls back to the date alone when `aCreatedBy.isEmpty()`, which leaves just the name in parentheses for a known creator.

For `createdBy`, I plan to pass the nullable value straight through instead of adding a second fallback in the adapter. Before doing that, I still need to check that `getLoginsInfo` accepts a nullable argument and returns an empty result for null, so the existing empty branch covers it. A test should bind comments with a null `createdOn`, a null `createdBy`, and both null. In each case the comment text should appear with no exception, and the label should be an empty string, a date-only string, or the name in parentheses, as expected.